The cleaning-and-greening test that draws a new cleaning plot opens the plot division screen and goes straight to the add button. It never checks that the first tab lists the plots the server returns, and it always gets the header before anything else loads. I want the test to also cover the first tab showing its plots once the page is set, even when the header arrives late, so this path is covered.

Today drawsANewCleaningPlotAndSavesItsFence scripts getManageBlockForBlock to return an empty list and answers getHeader at once. With no data, the first tab of ActivityPlotDivision can fail to load its list and the test still passes, because it only asserts that btv_add_cleaning_plot_division is visible and then draws a fence. I want getManageBlockForBlock to return one block, type "1", blockNum "B-02", blockName "西花园", and getHeader to be answered late, so the tabs and the page are set after the screen has already started. That timing is the one that can probably hide a missing first load, where the list is fetched only on a page-change callback that never fires for the first page.

After the screen is shown I want to wait until brv_list exists and Rows.texts on it contains "西花园". Only then do I move on to the add-cleaning flow, which stays as it is. answerLate is a helper of the scripted server, and I need to check that it exists and delays the reply long enough for the race to matter. If the screen does not load the first tab after a late header, the screen code has to change as well, so that setting the page triggers the first tab's query.